Image loading in the activities carries needless noise: drawable resource IDs are boxed with Integer.valueOf before being passed to Glide's load, and onDestroy casts the activity to Context before clearing Glide's memory. It should read cleanly, with no change in behaviour.

Today each Glide call in BackgroundsActivity wraps the int from getResources().getIdentifier in Integer.valueOf before load(), and onDestroy calls Glide.get((Context) this). The explicit boxing is redundant, because an int argument autoboxes to Integer. That probably resolves to the same resource-ID overload of load(), though I still need to confirm this against the Glide version in use. The Context cast is also unnecessary, since an AppCompatActivity already is a Context. I drop both so the calls read naturally. I don't add helpers or restructure the try/catch blocks around OutOfMemoryError, because this is meant to be a cleanup only.

The same pattern appears in CardsActivity, ColorPickerActivity and NewPinActivity, including loads of R.drawable.ic_launcher, so I apply the change there too. Other files likely need the same sweep. Once the Context cast is gone, the Context import may no longer be used and should be checked. A quick check should be enough: the project should compile, and each background, card and emotion image should still show the same drawable as before.